When a shortcut is given an icon path that cannot be decoded, the shortcut module crashes. The path may point to a missing file or to something that is not an image. This happens both when requesting a pinned shortcut and when pushing a dynamic shortcut. A bad icon path should not bring down the app. The pinned-shortcut request should fail cleanly and report false. A dynamic shortcut should still be pushed, just without the custom icon.

Today both the pinned-shortcut path and the dynamic-shortcut path pass the result of BitmapFactory.decodeFile straight into Icon.createWithBitmap or Icon.createWithAdaptiveBitmap. decodeFile returns null when the file is missing or cannot be decoded. Kotlin sees that call as a platform type, so the null flows into the Icon factory unchecked. It then probably fails with a NullPointerException inside the builder call. The same pattern appears for both the icon and adaptiveIcon parameters.

The two call sites want different behaviour. In the pinned-request function, the caller asked for a specific icon and the function already returns a Boolean. For that function I bail out with `?: return false`, so the shortcut is not pinned with the wrong look. In the dynamic-shortcut function, the shortcut itself is still useful without the icon, so I only call setIcon when decoding succeeds. If both icon and adaptiveIcon are given and only one decodes, the one that decodes is applied. The picture-in-picture action icons have the same null-bitmap pattern and should get the same guard. A test should hand in a missing file path and check two things. The pinned request returns false. The dynamic push goes through without throwing. It probably needs real graphics decoding under Robolectric.